The generated threshold property definitions pass arguments to PropertyItem under names that do not match what the fields hold. The multiplier is called orderIndex, and the commands are called queryCommand and setCommand. Every definition should use the accurate names so callers and future generated code read correctly.

Right now ThresholdRfallLcustomer builds a PropertyItem with named arguments propertyId, propertyCode, queryCommand, setCommand and orderIndex. The orderIndex name misleads. It holds 1E9 for the NR3 level and PAL values, and 1.toDouble() for the NR1 percentages, the discrete LEVEL and LAUTO. That is a unit multiplier, not an ordering. The parameter names on PropertyItem are probably being renamed to key, hashCode, getCmd, setCmd and scaleFactor. Because these objects pass arguments by name, every call site has to follow, ThresholdRfallLcustomer included.

I only rename the named arguments and keep every value as it is. That means the same key string, the same hash integer, the same command templates (including the empty getCmd on LAUTO), the same bounds, and 1E9 for this one. The other rfall objects already have the same edit, and any other generated property files still need a look. A test should pin down that LCUSTOMER's getCmd, setCmd and scaleFactor come through with unchanged values.